The passenger sync-trip monitoring events in MonitorCenter, carAndRouteSeparated and EraseFail, should go through the same analytics entry point that other tracking sites are moving to, trackSimpleEvent. Today they still call trackEvent. Keeping one consistent call keeps event reporting uniform across the SDK and avoids mixed behaviour.

MonitorCenter builds a params map and, when HawaiiApolloTools.isUploadOmega() is true, reports two events through AnalyticsClient.trackEvent. One is com_home_sctx_passenger_carAndRouteSeparated, with trip_step and product_id among its params. The other is com_home_sctx_passenger_EraseFail, with an empty route_lat and the distance among its params. Other call sites are already switching to AnalyticsClient.trackSimpleEvent. NavUserDataManager does so, and SyncTripOmegaUtil also moves off EventTracker. These two calls are probably the ones left behind. I swap only the method name. The event names, param keys and the isUploadOmega gate stay as they are.

I could leave trackEvent in place as an alias, but mixing the two calls makes it harder to reason about what actually gets reported. I still need to confirm that trackSimpleEvent accepts this map type and treats the values the same way, including the empty string for route_lat. I also need to search the project for any remaining trackEvent callers. A test should check that with the gate on, trackSimpleEvent receives each event name with the expected params, and that with the gate off nothing is sent.